When the archive worker gives up on a chat, or skips it, the pending archive action is not cleared. The worker drops the chat's pending pin action instead. The chat stays stuck looking like an archive is in progress, and an unrelated pin the user asked for is silently lost. This happens when no rooms are found, when the chat is an invite, when nothing was archivable, and when retries run out. In every one of those cases, the worker should clear only its own archive action and leave any pin action alone.

ArchiveActionWorker has four exit paths that abandon or skip the archive. The first is when pinJoins is empty. The second is when the chat preview is an invite. The third is when archivedRoomCount is 0. The last is the final catch branch, after the worker decides it won't try again. Each of these calls inboxRepository.deletePinAction(chatId). That is the wrong record. The pending archive action outlives the work that was meant to resolve it, so refreshChatPreview probably keeps showing the chat as mid-archive. Meanwhile, any pending pin action for the same chat gets deleted even though it has nothing to do with this worker.

The fix is to delete the archive action in all four places, through inboxRepository.inboxActionDao.deleteArchiveAction(chatId). I considered adding a repository-level wrapper that mirrors deletePinAction. The dao is already reachable from the repository, though, and a direct call names the right record plainly. I still need to confirm that the dao exposes deleteArchiveAction and that it deletes only the archive action. The partial-archive branch, where archivedRoomCount is below pinJoins.size, deliberately keeps the pending action, and I leave it alone. The Result each path returns also stays the same. Read receipts have a similar wrong-target cleanup call in SendReadReceiptWorker, which is being reworked alongside this.

A test should seed both a pin action and an archive action for one chat. It should then drive each of the four exit paths and assert that the archive action is gone, the pin action survives, and the returned Result is unchanged.